The stock count for unique items of a product and size is sometimes larger than the real number of items. An item can be counted more than once when the joins match several rows for it. The count should give each unique item once, so that the reported stock is right.

The unique part of the count joins UNIQUEITEM, UNIQUEITEMFIXEDINFO, STOCKROOMLOCATION and STOCKDEFINITIONPERITEM and then does a plain count(*). This count includes every joined row, not every item. STOCKDEFINITIONPERITEM is joined on stockroom, product and size. If it holds more than one row for the same combination, each unique item turns into several rows. More than one UNIQUEITEMFIXEDINFO row for one item would inflate the result in the same way. The stockRooms clause is added at the end and may widen the match further, but I have not checked that.

The smallest fix is to count distinct ui.UNIQUEITEM_ID. I could narrow the joins or change the schema instead, but I don't know the rules for STOCKDEFINITIONPERITEM well enough for that. Counting distinct IDs fixes the result without changing which items qualify. The nonUnique branch and the parameters stay as they are. A test should store one unique item that matches two STOCKDEFINITIONPERITEM rows and check that the count is 1, not 2.